In the eSOS questionnaire, pressing back after moving past the education screen to a question does not take the user back to the education screen. Back should go to the previous screen, and only close the activity from the first screen, so users can review what they skipped.

Today, QuestionnaireHomeActivity launched with ACTION_ESOS_QUESTIONNAIRE shows the education screen first. Tapping "Bottom bar next" moves on to a question, but the step to the question probably replaces the fragment without adding it to the back stack. So back on the question either finishes the activity or gets lost. What I want is ordinary navigation history. Each move forward should be recorded, so back pops one screen. When nothing is left to pop, back falls through to the default and the activity finishes. I'd rather use the fragment back stack than keep my own index of screens in the activity. The back stack already restores the previous fragment's view, and back falls through on its own once the stack is empty. I still need to check that the first screen is not put on the stack, or back on the first screen would leave a blank container.

The test should pin down the whole sequence. It launches the activity and taps next, then presses back. It idles the main looper so the pending fragment transaction runs. Then it checks that "Education screen list item 1" is visible again and that the activity is not finishing. A second press of back should leave the activity finishing.